The binding classes for the measurement screens, such as the waist card, set their text and load their arrow and status drawables through project-local helpers, TextBindingAdapters and DrawableUtils. The same job is done the same way in several binding classes. I want these bindings to use the standard AndroidX data-binding text adapter and AppCompat drawable loading. That lets the project drop its own copies and behave the same everywhere.

In WaistBinding, the binding code picks R.drawable.ic_arrow_drop_up or the drop-down arrow from the in-range value. It loads that drawable through DrawableUtils.getDrawable with the image view's context. Under mask 0x19 it writes the waist description to mTitleView, and under 0x1a the size label to mSubtitleView, both through TextBindingAdapters.setText. Those helpers do what TextViewBindingAdapter.setText and AppCompatResources.getDrawable already do. AppCompatResources also handles vector drawables on older platforms. So I swap the imports and the calls, one for one, and keep the same arguments.

I am not writing a new shared wrapper. That would only move the duplication somewhere else. The dirty-flag masks and the null-drawable branch stay as they are. Passing null text, which CardTextBinding does, should still clear the view, but I need to confirm TextViewBindingAdapter handles that the same way. The same swap has to happen in CardTextBinding, HipsProgressBinding, BumpBinding and MeasurementItemBinding, and in any other file that imports the old helpers. Some import binding.TextBindingAdapter instead. A test should check that the title and subtitle text and the arrow drawable match the view-model values after binding.